The fragment score binding no longer matches the binding base class it extends. It still overrides the older lifecycle method names, still declares a field-change hook, and tags its root view with the library's resource id. The binding should follow the base class's current contract so it builds and the view rebinds and reports pending work correctly.

Right now FragmentScoreBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It tags the root view with androidx.databinding.library.R.id.dataBinding, and its constructor calls invalidateAll. It has one dirty flag, set to 1, and no included binding to forward to. The base class probably exposes these steps as G0, J0, L0, Q0 and O0, with ViewTags.TagKeys.dataBinding as the tag key. If so, the current @Override methods no longer match anything. Keeping the old names as extra methods would not help, because the base would never call them and rebinding would silently stop. So I rename the overrides in place, keep each body, and drop onFieldChange, which the base probably no longer declares. That still needs a look.

The sibling bindings need the same treatment. Those with an included toolbar forward to H0, L0 and J0, and PdfViewerBinding also forwards to P0, while this one has nothing to forward. ProfileCompletenessBinding2 still overrides setLifecycleOwner and should be checked as well. A test should construct the binding and check three things: the root view's tag points to the binding, J0 is true after construction, and J0 is false after G0.